The address-bar tests check that a suggestion row and a top site load their pages, but nothing checks that typing an address and pressing the bar's go button loads it. A regression there could go unnoticed, even though it is the most basic way to navigate. The tests should also pin down that the overlay hides after loading.

Right now suggestionAndTopSiteLoadTheirPage seeds a "Cats page" record, starts the browser, types "cats" and drives a suggestion row and a top site. The plain path, typing an address and tapping the go button, is not exercised, so a broken click handler on searchButton, or a failure to turn a bare host into a URL, would still pass. I'll extend the same test instead of adding a new one. It already has a started MainBrowser and the openBarAndType and lastLoaded helpers, and running the go-button step first leaves the later suggestion step working as before.

The test should pin down three things. The go button is VISIBLE once text is typed. Clicking it with "example.org" loads "https://example.org", so the scheme gets added and no trailing slash appears. The fragmentContainer holding the suggestions goes GONE afterwards. I'll rename the test to goButtonSuggestionAndTopSiteLoadTheirPage to match what it covers.